FindElementByRules currently derives from ElementQuery, and that base class no longer fits it. The rule-based element lookup should sit under the shared generator element base, GOMElementBase, like other generator elements. Its existing binding and lookup behaviour must stay unchanged.

FindElementByRules is a final class that extends ElementQuery from the generator API. It keeps a separately bound element type spec apart from resolvedBase, so that a result resolved ahead of time is used even when it is null. The aim is to rebase the class onto GOMElementBase from the same package. That means the import and the extends clause both change. I am not introducing a new intermediate class, because the class can sit directly on the common generator base.

The risk is in whatever ElementQuery supplied. Overridden methods, abstract hooks, protected fields or helpers that FindElementByRules uses may not exist on GOMElementBase, or may have different signatures. I still need to check each @Override and each inherited member it calls. Callers that cast to or store the class as ElementQuery will also need updating. A test should confirm that binding with a spec resolved in advance, including one resolved to null, still gives the same element lookup results as before.